The shared-preferences helper's accessors for its editor and preferences are being renamed so the names make clear they are tied to the app context. Every caller, including the live session click handler that marks a feed's session, must keep compiling and storing the same flag.

Right now, when a live session is handled, the listener casts preferences to AppPreferences. It builds a feed key with StringHelper.appendFeedId and puts "live_session_" plus that key as true through getEditor(). It then calls apply() through a second getEditor() call. The accessor is moving to the name getContextEditor, and getPrefs to getContextPrefs. The same swap is happening in UserProfileView, UpdateAvailableActivity, HomeMemoryViewHolder, HomeActivityTaskRunner, GrowthTrackerMainCardViewHolder, BaseNotificationActivity and HomeFragment. So here I only change the call, not the key or the value.

I am keeping the two-call pattern, a put on one call and apply() on another. It only works if the accessor hands back the same editor each time. I still need to check that getContextEditor keeps that behaviour. A test should confirm that after the click the flag for that feed key reads true through the context preferences.